The login screen reaches EventBus and RxJava through unclear one-letter calls such as `a(this)`, `d("...")`, `c(this)` and `Schedulers.b()`. These names are not part of either library's public API, so the screen probably does not build against the project's dependencies. After a successful login, the personal page, cart and home notice must still be told to refresh, and the login request must still run off the main thread. The screen should use the libraries' normal, readable calls with that behaviour unchanged.

Today `initViews` hands the activity to the default EventBus through `a(this)`, and `onDestroy` removes it through `c(this)`. The login call subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. A 200 response saves the member id, sends the strings "personalUpdata", "getCartData" and "HomeNotice" with `d(...)`, and then calls `finish()`. From the call sites, these single letters mean register, unregister, post and the io scheduler. I map each one to its public name: `register(this)`, `unregister(this)`, `post(...)` and `Schedulers.io()`. I am not redesigning anything. The order stays the same (save the id, post the three events, finish), and unregistering still comes after `clearActivities()`. Nearby adapters and activities have the same kind of calls, including schedulers, `EventBus.a()`, LRecyclerView and ConstraintSet methods, and they need the same cleanup so the whole project builds.

`register` fails if the class has no `@Subscribe` method. This activity declares one, but its parameter type still needs a look. The events are plain String payloads, so every receiver must subscribe on String and tell the events apart by their text. I keep the exact spellings, including "personalUpdata", because other screens probably match on them. A test should check that the activity is registered while alive and unregistered after `onDestroy`. It should also check that a 200 login posts exactly those three strings before `finish()`, and that a 400 response posts none of them.